Usage logging across screens is inconsistent. Facilities code calls saveUsage, logUsage, log and logEvent on the same logger, and fragment helpers like setAllSelected have unclear names. We want one consistent logging call and clearer helper names, so the click handlers read uniformly and are easier to maintain.

The clear-all listener logs FacilitiesClearAllFacilities or FacilitiesClearAll through FacilitiesUsageLogger.saveUsage. Which event it logs depends on isSearchMode, and that is true for both type 1 and type 2. It then calls MemberSelectFragment.setAllSelected(owner, false). Elsewhere the same logger is called through logUsage, log and logEvent. Other usage loggers, such as the workflow and schedule-list ones, also use saveUsage. That spread of names is the real problem. I am settling on record as the single method name. I am also renaming setAllSelected to setAllChecked to match the checkbox beans it toggles.

In this file the change is mechanical. The four logging calls move to record, with the same event strings, empty second argument and owner.getActivity(). The final call becomes setAllChecked(owner, false). SelectAllClickListener gets the same change, passing true. The logger classes and MemberSelectFragment need the renamed methods, and every other caller has to move over too. A test should check that the same event names are still recorded for each mode and type, and that all items end up unchecked.